On the home screen, some request failures leave the progress dialog spinning with no message. If the background request throws, or the reply handling hits an HttpException, nothing happens. The onFailure path shows a toast but keeps the dialog up. The user should always see the dialog close and get an error notice.

Today the background thread in HomeFragment wraps the whole request in a catch for Exception that does nothing. So a thrown request never posts back to the handler, and the dialog stays open. Inside the posted block, the catch for HttpException is also empty. The dialog is dismissed afterwards, but the user gets no explanation. onFailure shows the network_error toast without closing the dialog. I'll make the outer catch post to the handler, not touch the dialog from the worker thread. The handler runs on the main thread, so the posted block can dismiss the dialog and show network_error. The HttpException branch gets the toast_request_unusual toast. onFailure dismisses the dialog before its toast.

CardsResultActivity gets the same HttpException and onFailure fixes. It also gets isFinishing guards on its posted blocks. The fragment has no such guard after the user leaves the screen, and that probably still needs a look. Tests should use the new pullOffline helper, or an offline request. They should check that a failure toast appears and the dialog is no longer showing.